The collected-ringtones list still uses the old app-local music bean and an old image-loading call. Meanwhile the fragment that feeds it, and the other "my collections" screens, are moving to the shared music item model from the answer module and to the renamed rounded-image loader. The adapter needs to follow, so the collected music list keeps compiling against the fragment's new list type. Each row should still show the same title, singer, like state and rounded cover.

Right now MyCollectMusicListAdapter extends BaseQuickAdapter typed on com.calsalix.ldxxx.bean.MusicBean. Its constructor takes a List<MusicBean> and convert receives a MusicBean. MyCollectRingFragment now holds an ArrayList<MusicItemBean> and reads rows back through adapter.getData().get(position).getId() and getAudioUrl(). So the adapter's type parameter has to change to com.belranex.answer.model.MusicItemBean, or the generics and the data handed over won't line up. I'm only swapping the import, the three type mentions and the image-loading call. The rest of the body stays the same: it calls getMuTitle, getSigner, isLike and getMuImg, and it sets the selected state and the "收藏"/"取消收藏" label from isLike. So MusicItemBean needs to expose those same getters with the same meaning, and I still need to check that against its source. The cover image also needs a change. ImageLoader.loadRoundImage is being replaced by loadRoundedImage, as MyCollectWallpaperListAdapter shows, so this call moves over with the corner value of 7 kept as it is.

An alternative is a small mapping from MusicItemBean to the old MusicBean inside the fragment. That would keep two parallel models alive, so retyping the adapter is simpler. Whatever else still builds this adapter with MusicBean lists needs a look. A test should bind a MusicItemBean into convert and check the title, signer text, selected state and the like/unlike label for both values of isLike.